In ManagerModule the @Provides method names do not match the types they return. provideStatusReporter returns an AlarmProcessor, provideStatusSender a CommandRouter, provideCommandRouter a RadioProcessor, and provideStatusMonitor a ModeSwitchProcessor. The factory classes repeat the mismatch, so one named CommandRouterFactory actually yields a RadioProcessor. Readers and anyone wiring the component are easily misled. Each provider method and factory should be named after the processor it produces, and behavior should stay exactly as it is today.

Today each provider method builds the right object: new AlarmProcessor, new CommandRouter, new RadioProcessor or new ModeSwitchProcessor, from the sender, the status manager and, for the router and radio processors, the responder. Only the names are wrong, and the class comment exists just to warn about that. The factories call these methods by name, so they carry the confusion too. StatusReporterFactory yields AlarmProcessor, StatusMonitorFactory yields ModeSwitchProcessor, and CommandRouterFactory is typed as Factory<RadioProcessor>. I will rename the four methods to provideAlarmProcessor, provideCommandRouter, provideRadioProcessor and provideModeSwitchProcessor. I could keep the old names and improve the comment, but that leaves every call site misleading. Renaming means the comment can shrink to a single line.

The name provideCommandRouter is the trap. It already exists but returns RadioProcessor, and after the rename it returns CommandRouter. Because of that, CommandRouterFactory must be retyped to CommandRouter, and the RadioProcessor path needs its own RadioProcessorFactory. The alarm and mode-switch factories get renamed to AlarmProcessorFactory and ModeSwitchProcessorFactory, along with their create methods. Whatever currently builds these factories, probably BluzComponentImpl, still needs a look, and so does anything that uses provideStatusSender. Its field types have to line up, especially commandRouterProvider. A test should check that each factory's get() returns an instance of its named type, that the providers are still read in the same order, and that a null result still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".